Network-availability checks in the login bind-account screen still go through an older network helper. The same helper is reached from two different packages, and other screens use it too. Moving everything onto one shared network utility would keep connectivity checks consistent across the app and let the old helper be retired.

In LoginBindAccountView, the login validation imports NetUtil from com.obdera.framework.utils. Its check calls NetUtil.isNetAvailable(ModelApplication.appContext), and when there is no network it calls loginListener.showError("") and returns true. Elsewhere in the project, NetUtil is imported from both com.obdera.framework.utils and com.obdera.framework.util. Those helpers expose isNetAvailable, isNetworkAvailable and isConnected, so it is unclear which one is canonical. The consolidation moves every caller to NetworkUtil in com.obdera.framework.util. Here that means swapping the import and the one call site while keeping the method name isNetAvailable and the same context argument, so the behaviour stays unchanged.

The edit has to happen alongside the other callers, including the scan login, account login, exam, comment and book screens. Any leftover reference to the old class would break once it goes away. NetworkUtil probably has to provide all three method names with the same semantics. A test should confirm that with connectivity off, this validation still reports the error and returns true.